The list-item reader for employee contribution year-to-date amounts points to a reader object that does not resolve where it is referenced, so it fails to compile. It needs to use the reader that actually exists so the year-to-date payslip query can parse these amounts.

EmployeeContributionAccumulationAmountToDateAmountsReader is a function from ResponseReader.ListItemReader to GetYTDPaySlipsQuery.ToDateAmount. It calls reader.readObject and hands it a bare EmployeeContributionAccumulationAmountToDateAmountReader, then casts the result to GetYTDPaySlipsQuery.ToDateAmount. The name is unqualified, so the compiler looks for it in the enclosing scopes, among this file's imports, or in this file's package. My reading is that the single-item reader is nested inside GetYTDPaySlipsQuery, which would explain why the name does not resolve. That needs a check in the query class.

The fix is to qualify the reference as GetYTDPaySlipsQuery.EmployeeContributionAccumulationAmountToDateAmountReader. I prefer that over adding an import so it matches how ToDateAmount is already referenced in this file. The doc comment mentions a cast throw, so I am leaving the explicit cast alone. No other file has to change. A test should feed a list of to-date amount objects through this reader and check that each item comes back as a GetYTDPaySlipsQuery.ToDateAmount.